In ResourceLoader.deleteLocalResource, the local result variable is called `flag`, which says nothing about what it holds. It should be renamed so the method reads clearly as reporting whether the resource was deleted, with behaviour left exactly as it is.

Right now deleteLocalResource checks whether the resource's directory exists. It finds that directory by stripping the resource id plus ".zip" from the resource path. If the directory exists, the method deletes the .zip and .xml files there through ConvertUtils.deleteFiles, removes the entry from ResourceStore, reports "screen_resource_deleted", and sets `flag` to true. Otherwise it reports "local_screen_err_deleted" and sets `flag` to false. It then returns `flag`. The only problem is that the name `flag` hides the meaning of the result, so I'm renaming it to `deleted` to match what the return value signals.

I'll keep this to a local rename and leave the control flow as it is. Collapsing the branches into direct returns would also read fine, but a rename keeps the edit trivially reviewable and touches nothing else. The variable is local, so no callers or other files need updating. Existing tests, if any, should see identical true/false results and the same statistics calls.